The base class for parsed AOE protocol messages is named `Message2`. The name says nothing about what the class is and reads like a leftover. Rename it to something descriptive across the parser, the state machine and the result models. Messages must parse, queue and match exactly as they do now.

Today `MessageParser` methods such as `parseRegisterResponse` and `parseByeMessage` declare `Message2` as their return type. `parseByeMessage` builds a `Message2` directly and sets `msgType` to 9. The same type appears in `AoeStateMachine`'s queue helpers, where `getFromSendingQueue` matches on `mseq`. It also appears in `ActTimeoutTask`'s request field and in `BinaryResult.header`. The name gives no hint that this is the common protocol message that subtypes like `ResponseMessage` and `RegisterRequest` are cast from. Renaming it to `ProtocolMessage` makes the role clear and keeps the `com.cmcc.message.parser` package. I prefer a straight rename to adding an alias or wrapper, because a second name for the same thing only adds confusion.

Nothing changes in behaviour. The fields `msgType` and `mseq`, the length checks and the casts all stay the same. Every reference has to move together: imports, field types, method signatures, the casts in `getFromSendingQueue`, and the waiting-queue loop. The subclasses that extend the old class probably need their `extends` updated too. Compiling is the main check. Existing parser tests should still pass, for example a 12-byte bye message yielding `msgType` 9.